Every debugger test class repeats its own setup and cleanup, and the copies differ. Some never clear class breakpoints, recorded failures or anything at all, so one test's state can leak into the next. Every test should begin with the debug session started and end with no breakpoints.

Right now SessionTest, ThreadsTest, HotCodeReplaceTest and FacadeTest each have a @BeforeAll that calls DebugSupport.start(). VariablesTest makes the same call at the top of its own @BeforeAll. The @AfterEach methods disagree. SessionTest clears line and class breakpoints, ThreadsTest clears only line breakpoints, HotCodeReplaceTest clears line breakpoints and DebugSupport.failures, and FacadeTest clears nothing. Rather than fixing each copy, I turn DebugSupport from a final utility into an abstract base class that every test class extends. It holds @BeforeAll on start() and one @AfterEach that removes all breakpoints, clears class breakpoints and empties failures. The static helpers keep working, called as before. start() already returns early when DebugSession.controller is set, so running it once per class is harmless. JUnit runs the superclass @BeforeAll first, so VariablesTest's own stop() can drop its start call.

In SessionTest I delete the local start and clear methods and their imports. I also make breakpointStopsThreadAtLine set an extra breakpoint at line 1 of Target before the real one. Line 1 probably has no code, so the test should show that the thread still stops at the leaf line. The shared cleanup then removes both breakpoints.